In the file upload request class, the local `HttpClient` variable is named `clients` (plural) in both the synchronous and asynchronous upload paths, even though each holds a single client. The name misleads readers. It should read as a single client, in keeping with a wider cleanup of confusing local names. Upload behaviour must stay exactly the same.

Both upload methods build a multipart `PostMethod` and create a fresh `HttpClient`, held in a local named `clients`. They execute the request and read the body as UTF-8 when the status is 200. The asynchronous path also sets "http.connection.timeout" to 20 * 1000 before executing. The synchronous path leaves the client default, as the comment in the asynchronous path says. The plural name suggests a pool or collection, which is wrong. I'm renaming it to `client` in both places, including the `getParams()` call and the `executeMethod` call. I'm not pulling the client into a shared field or helper. That would change how instances are created and could change timeout behaviour, which is beyond a naming fix.

This matches the other renames going in alongside it, such as `iter2` to `iter` and `position` to `intent`. The variable is local to each method, so nothing outside the class is affected. No test should see any difference. Uploads should still succeed with status 200, and the async path should keep its 20-second connection timeout, so existing upload tests only need to compile and pass unchanged.